The view binding classes find their child views through a helper, `g1_2.o`, that they import from an internal measurement package. That helper has an unclear name and belongs to another library's internals. Binding code should instead rely on the public view-binding lookup so it stays readable and isn't tied to that dependency.

Right now `bind` in this binding, `LayoutManageCardDividerRecyclerViewItemBinding`, calls `g1_2.o(id, rootView)` inside the `missingId` block to find `R.id.parent_view`. A null result breaks out of the block so the missing id can be reported. The same pattern shows up in the other binding classes I'm touching. The helper takes the id first and the root second. Its name says nothing about what it does, and it comes from a package the app shouldn't depend on for view lookup.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swapping the import to match. The argument order is reversed, so each call site needs care. I'm not renaming the helper because the goal is to stop relying on it at all.

The null checks and the break-to-`missingId` flow stay exactly as they are. A test should check two things. First, binding a layout that has `parent_view` succeeds. Second, binding a layout without it still fails with the same missing-id reporting as before. I still need to grep the remaining files for any other `g1_2` uses.